The request interceptor and several service and config classes spell shared keys and account names as bare string literals, such as the cache key for the open-URL set, the menu-function cache key, the captcha session key and the built-in "sadmin" and "admin" accounts. The writer and reader of each key are in different classes, so a typo on one side would break things silently. I want these values to come from one shared definition, with the interceptor's own awkward code tidied along the way, and with no change in behaviour: open URLs, token checks, IP lists and sign checks must work exactly as before.

Right now the interceptor's preHandle reads the open-URL set with cacheService.get("OPEN_URL_MAP") inside isOpenUrl. The set is put there by SysParamServiceImpl.setOpenUrlCache, which calls cacheService.set("OPEN_URL_MAP", OpenUrlMap.OPEN_URL_MAP). The two sides agree only because someone typed the same literal twice. The same pattern repeats elsewhere: SysRoleServiceImpl reads "MEUN_FUNC_JSON" in two methods and compares the account to "sadmin" at three menu levels, BaseConfig sets the kaptcha session key to "VALIDATE_SESSION_KEY", and SysUserServiceImpl seeds the "sadmin" and "admin" accounts by literal.

The fix is to route every one of these through BaseConstant. That class already holds SUPER_ADMIN_ID and ADMIN_ID, and the interceptor already uses it for the super-admin id check. In the interceptor that means isOpenUrl reads BaseConstant.OPEN_URL_MAP. In the other classes the BaseConstant import comes in where it is not already present (SysUserServiceImpl already uses BaseConstant), and the literals give way to OPEN_URL_MAP, MEUN_FUNC_JSON, VALIDATE_SESSION_KEY, SUPER_ADMIN_ACCOUNT and ADMIN_ACCOUNT. I could have added a small holder class next to OpenUrlMap in the interceptor package, but BaseConstant is where the project already keeps its identity constants. Splitting keys across two places would bring back the same drift.

The one edge case that matters is the value of each constant. Existing cache entries, stored sessions and users already in the database were written under the old strings. So OPEN_URL_MAP must be exactly "OPEN_URL_MAP", MEUN_FUNC_JSON keeps its odd spelling, VALIDATE_SESSION_KEY keeps its value, and the two account constants must stay "sadmin" and "admin". Otherwise the seeded accounts and the sadmin bypass in the role menu stop matching. I also want to check whether any code still reads these keys by literal, for example whatever fills MEUN_FUNC_JSON or reads the captcha text from the session. That check should be part of the same sweep. Other keys that still appear as literals, like "SYSTEM_AUTH_CODE" or "APP_API_NEED_SIGN", can stay as they are for now. Nothing about isOpenUrl's logic or its fallback checks changes.

While I'm in the interceptor, every helper call is written as APIHandlerInterceptor.this.getRequestPath, isOpenUrl, stopAccess, checkSign and printApiLog. It is unclear why they are qualified that way. The calls sit directly in the interceptor's own preHandle, not in a nested or anonymous class, so plain this refers to the same instance and the qualifier is probably just noise. I'll drop it on both the app branch and the web branch. The helpers still get the same arguments: the false and true flags to checkSign, the per-user secret, and the blanked secret for getUserInfo.

At the end of checkSign, calculationSign.equals(sign) ? true : false is just calculationSign.equals(sign), so I'll return the boolean directly. The result is the same whether sign is null or differs.

For tests, I want to pin the shared key by writing through setOpenUrlCache and then confirming that preHandle returns true for a listed path without any token header. An unlisted path with no token must still be stopped. On the sign side, checkSign should accept a correctly computed sign and reject a wrong or missing one. I also want a check that the seeded super-admin account still gets the full menu in the role service. And the captcha session key should still match what the validation code reads.